The view holder offers two text setters that do the same thing: setText2, whose name is unclear, and setText, which only forwards to it. Adapters across the app mix the two. I want a single setText used everywhere, with no change to what any list shows.

Right now BaseViewHolder.setText2 writes text into the TextView only when TextUtils.isEmpty(text) is false. Null or empty input leaves the view's current text in place, even text left over from a recycled row. setText simply calls setText2. Callers such as AccountPopup's bindAccountItem and bindCompanyItem, the check adapters and the employee and department adapters all use setText2, so the plain name is barely used. I'll give the body to setText and delete setText2, rather than the reverse, because setText is the name anyone reading an adapter expects and the "2" suffix says nothing.

This has to be a pure rename, so the empty-text behaviour stays exactly as it is. Changing it here would alter many lists at once, so any fix belongs in its own change. Every setText2 call site across the project needs switching, and removing the method makes the compiler flag any I miss. A test should check two things: non-empty text replaces the view's text, and null or empty text leaves the existing text unchanged.